The indexed FASTA reader only understands FASTA. Handed a FASTQ file, it finds no '>' headers and so returns no records at all, yet tools such as motif search are meant to work on FASTA and FASTQ inputs alike. The reader should recognise a FASTQ file by itself, index its reads with their names and lengths, and return only the bases of each read, never the '+' separator or the quality strings. Callers also need to ask which format was parsed, and code outside the reader's package needs to be able to fetch a record's residues on demand.

Today parse() walks the file byte by byte and treats every line starting with '>' as a header. When a new header arrives it closes the previous record by setting its end to that header's lineStart, and after the loop it closes the last record at offset. Every other line after a header is scanned for residue types. A FASTQ file starts its records with '@', so nothing is ever indexed. And even if '@' were accepted as a header, closing a record at the next header would sweep the '+' line and the quality line into the residues that readResidues returns later.

I want the format detected from the data rather than passed in. If, while no record has been opened yet, a line starts with '@', I switch to FASTQ mode; otherwise the file stays FASTA. In FASTQ mode I track a small line counter: 0 means I'm waiting for a header, 1 means the sequence line, 2 the '+' line, 3 the qualities, after which it wraps to 0. A line is treated as a header only when the counter is 0 and it starts with '@'. That matters because quality strings can legitimately begin with '@', and the counter stops those from being taken for headers. The format is fixed by the first record, so I set a fastq field at the end of parse() and expose it through an accessor. Like the other getters, that accessor goes through getFastaRecords(), so it throws FastaReaderNotParsedException before parse() has run.

For the record boundary, I stop relying on the next header. Instead I move record.end forward to the end of each sequence line as I read it, and the constructor starts end at sequenceOffset, so a header with no sequence spans nothing. In FASTA mode this gives the same ends as before: each line after a header pushes end to the start of the next line, which is the next header's lineStart, and at EOF it is offset. So the post-loop fix-up and the close-on-new-header code can go. In FASTQ mode, end stops right after the single sequence line, so the qualities are never read as residues. I'm deliberately supporting only one sequence line per FASTQ record. Wrapped FASTQ is rare, and allowing it would make the '+' line ambiguous to find.

There are edge cases to get right. Lines before the first header are still ignored in both modes. A blank line while waiting for a FASTQ header is skipped, because the counter only advances from states 2 and 3. A header with no sequence line before EOF keeps an empty range. Type detection still runs on the sequence line only, so the qualities can't spoil the DNA, RNA or protein flags.

The residue-reading method is currently package-private. A new file-info helper elsewhere needs it, so I'll make it public and give it a clearer name, retrieveResidues. That means the DNA, RNA and protein getters inside this class must be updated to the new name, and any other callers of the old name still need a look.

Tests should cover several cases. A plain multi-line FASTA file must keep the same records, lengths and residues as before. A FASTQ file must give one record per read, with the header text after '@' and the residues equal to the sequence line only. A quality line starting with '@' must not create an extra record. A FASTA header with no sequence must give an empty string. The format accessor must report FASTA and FASTQ correctly, and it must throw before parse().